The data-binding implementation classes for the goods detail spec-and-params view, and similar bindings in the market and user modules, refer to resources as `R$id`, `R$drawable`, `R$color` and `R$string`. Java source cannot resolve these against the module's generated `R` class, so the modules fail to compile. They need to build again, with the same views and resources wired up as before.

In `GoodsDetailSpeAndParamsViewImpl`, the static block fills `sViewsWithIds` with `R$id.list` at slot 90 and `R$id.headLayout` at slot 91. The head image binding calls `AutoLayoutKt.loadImage` with `R$drawable.image_goods_empty` as its placeholder. Both nested classes are brought in through imports of `com.alvirel.store.goods.R$id` and `R$drawable`. In source, the nested resource classes are only reachable as `R.id` and `R.drawable`. A dollar-sign name refers to a top-level class that does not exist, so each reference fails. I will drop those two imports and write every reference as `com.alvirel.store.goods.R.id.…` or `com.alvirel.store.goods.R.drawable.…`. I could import `com.alvirel.store.goods.R` once and write `R.id.list`. Full qualification is probably safer, though, because these bindings mix in classes from other modules, such as `com.alvirel.store.common`, and I want no doubt about which module's `R` is meant. It also matches how the other bindings in the market and user modules are being fixed, so all of them follow one pattern.

Nothing else in the file should change. Slot 90 must still be the `ClickableRecyclerView` and slot 91 the head `ConstraintLayout`, because the constructor casts depend on those indices. The placeholder must still be passed even when the head URL is null. The other modules need the same treatment for `R$color` and `R$string`, and any bindings I haven't checked yet still need a look. A test should check three things: the module compiles, `list` and `headLayout` map to slots 90 and 91, and the head image gets `image_goods_empty` as its placeholder.